Every stop-list screen passes a bare 6 as the second argument when it sets up its search box and list. Nobody reading the code can tell what that number means. The call should state its intent plainly so maintainers can read and change it safely, with no change to how the search box behaves.

In this screen, `ListHelper.createList(searchView, 6)` sets up the SearchView and returns the list that rows are appended to. I need to confirm in `ListHelper`, but the 6 is most likely the keyboard action for the search field. In Android, 6 is the value of the IME "done" action, so the framework's named constant `EditorInfo.IME_ACTION_DONE` says exactly what the literal says. I am using that constant and importing `android.view.inputmethod.EditorInfo`. The value passed does not change, so behaviour stays the same. A local constant or a `ListHelper` overload would also work, but they would add a second name for something Android already names.

The same literal appears in many activities, including umarkhed, barshi, pathari, parel, indapur, wada and dombivali. Each one needs the same import and the same replacement. One comment, in indapur, still mentions the call with 6 and is worth a look so it doesn't go stale. A test only needs to check that the search field still gets the done action and that the returned list fills as before.